The accessory-choosing screen builds its request URLs from constants with vague names like SEARCH_ACCESSORY_URL and ACCESSORY_CATEGORY_URL, which other screens reuse for what look like different endpoints. Each request should clearly name the server endpoint it calls, so screens stop silently sharing the wrong address.

Today searchAccessories prefixes ConstantValue.SEARCH_ACCESSORY_URL and loadCategory prefixes ConstantValue.ACCESSORY_CATEGORY_URL, then appends the token, search key, page index or category id, and workOrderId. The same names appear elsewhere with different parameters. The logistics accessory picker passes a workOrderId where this screen passes a token. The category-num screen adds warehouseId, serviceNetworkId and queryType. So one constant probably stands for several endpoints. I want one constant per endpoint, named after the endpoint itself: searchAccessoryListUrl for the search and getCategoryAndAccessoryListUrl for the category tree. The stock and BOM variants get their own names in the other screens. I could leave shared constants in place and add new ones only where needed, but that keeps the old confusion alive.

The query strings stay exactly as they are. Only the prefix changes, and it must still end where the token can be appended. I need to check the new constants' values in ConstantValue and every remaining use of the old names. A test should assert that each screen's built URL targets the intended endpoint path with the current parameters.